In the response callbacks of the index screens, the result of decrypting the server response sits in a local variable called `str`. The name says nothing about what the value is, and the same vague name repeats across several handlers and activities. That makes it easy to mistake the plaintext for the raw encrypted `response` when reading, logging or caching. The wanted outcome is for every such handler to name the decrypted payload clearly and in one consistent way across the codebase, with no change in behaviour. It matters because these handlers log, parse and persist that value.

In each `onResponse` of this fragment (the right-side data handler, the five-levels handler and the minute handler), the code calls `AES.decrypt(aesKey, aesIv, response)` and stores the result in `str`. It then builds a `JSONObject` from it, with the right-side and minute handlers first printing or logging it, and on a success result passes it to `saveLocalData` under `rightCacheKey`, `fiveCacheKey` or `minuteParams`. Nothing is wrong with how it works. The trouble is that `str` sits right next to `response` and gives no hint which of the two is the plaintext. That is exactly the mix-up that would quietly corrupt the local cache if someone cached the ciphertext by mistake.

I will rename the local to `decrypted` everywhere it appears in these handlers: the declaration, the log and print calls, the `JSONObject` constructor and the `saveLocalData` argument. A rename is the right size for this. Pulling the decrypt-parse-cache sequence into a shared helper would be tidier, but the handlers differ in their success conditions ("0" alone versus "0" or "7"), in their cache keys and in what follows. A helper would change structure and invite behaviour changes that nobody asked for. The same rename goes into `IndexActivityHorizontal2`, `IndexActivityVertical2`, `ActualEarningsListActivity` and `HotStrikeShotActivity`, and probably other callers, so the convention holds across the codebase.

The risk is a missed reference. Any leftover use of `str` would either fail to compile or, worse, bind to some other `str` in an enclosing scope. I need to check that no field or outer variable named `str` could be picked up by mistake inside these anonymous or inner callback classes. The log tags and printed prefixes stay as they are. Since behaviour is unchanged, a test only needs to confirm that, for a given encrypted response, the decrypted JSON string is what gets cached under each key and parsed, exactly as before.